The sign bank code keeps its own copy of the XML file reading and child-element helpers that the SS3 file parser already has. Two copies can drift apart, and the sign bank writer even reaches into the sign bank parser to re-read files. Separately, the writer reports a failed save by throwing an unchecked exception, so every caller must remember a try/catch just to show the usual "Cannot Access Sign Bank" message. Sign bank files should be read the same way as other SS3 files, and a failed save should be reported to the caller as a plain result.

SignBankParser has two static helpers of its own. `read(File)` builds a DocumentBuilderFactory, configures it, parses the file and wraps any failure in an IllegalArgumentException whose message starts "Cannot read sign bank file". `children(Element, String)` collects the direct child elements that have a given tag. SS3Parser has its own `read` and `children` with the same purpose, but both are private there. SignBankWriter borrows `SignBankParser.read` to copy the root attributes of an existing file. So the project has two readers with separate factory setup, and it is easy for one to change without the other.

I will keep SS3Parser as the single owner. I widen its `read` and `children` from private to package-private, delete the copies in SignBankParser, and call `SS3Parser.read` and `SS3Parser.children` from `readSignBank`'s priorities loop, from the per-resource loop, and from `readResource` for main glosses, variants and occurrences. SignBankWriter switches to `SS3Parser.read` as well. Once the copies are gone, SignBankParser no longer uses List, XMLConstants, DocumentBuilder, DocumentBuilderFactory, Document, Node or NodeList, so those imports go. I chose this direction, and not moving the helpers into the sign bank classes, because SS3Parser is the general file reader. The sign bank is just another XML file it can handle.

This is not purely a move, so I need to check the edge cases. SS3Parser's `children` returns an empty list when the parent is null, and the sign bank copy had no such check. That only makes the sign bank side more tolerant. Failures from `SS3Parser.read` will now carry SS3Parser's message instead of the "Cannot read sign bank file" text. I still need to check that it is still an IllegalArgumentException, because `readSignBank` catches exactly that type around each resource, prints the message and calls `setCanAccessSignBank(false)`. Whatever factory configuration `SS3Parser.read` ends up with now also applies to sign bank files, so both kinds of file get the same parser setup.

On the writing side, `writeResourceToSignBank` currently throws UncheckedIOException, wrapping non-IO exceptions in a fresh IOException. I will make it return a boolean instead: true after `save` succeeds, false from a single catch that prints "Cannot write sign bank file" with the file and message. The javadoc changes to match. The old file is still kept on failure, because `save` writes through a temporary copy, so that promise in the doc stays true. The IOException and UncheckedIOException imports become unused.

AssociatedFieldsPanel is the caller that has to change. Today it catches UncheckedIOException, prints the message, reparses, shows the error dialog and returns early. With a boolean it can always reparse, which drops the unsaved sign again. It then picks either the success text or the existing "An error occurred in accessing the sign bank…" text, and either "Added Sign" or "Cannot Access Sign Bank" as the title. The failure case no longer returns early, so I need to read the rest of that method to confirm that nothing after the dialog assumes the sign was saved. Any other callers of the writer need the same check.

Tests should pin down several things. A sign bank file with nested main gloss, variant and occurrence elements must still load into the same collection. A resource whose root element is not the sign bank tag must still turn off access. A malformed file must still be caught per resource and not abort the whole load. The priorities list must still take only the file name of each entry. For the writer, a folder that cannot be written must give false and leave the old file untouched, and a good write must return true and round-trip through the parser.